The My space screen's shops tab has no test covering its layout. The tab is meant to show a legend followed by the shop categories, but nothing checks that all of those rows are actually laid out with a real height and fit inside the window. A regression could push categories off-screen or collapse them to zero height without any failure. I want a test that opens My space, waits for the shops tab to fill in, and checks that every row is visible within the window height.

The test class already drives the drawer's My space area through helpers such as mySpaceAccount() and content(), and its existing tests cover profile saving, newsletters, password, terms and logout. The shops tab, which is a FavoritesCategoriesFragment hosted in the content fragment's child fragment manager, is not exercised at all. Its rows probably arrive asynchronously through the mocked ApiManager and the Schedulers used elsewhere in the class, so the tab's view can exist before it holds anything useful.

Rather than assuming a fixed number of categories, I poll with HostApp.idleUntil. Each pass walks the child fragments, keeps the view of the FavoritesCategoriesFragment as a ViewGroup, and stops once that view has more than two children. That count means the legend is present along with at least some categories. After the condition holds, I advance the main Looper for another second. That lets pending layout and animation passes settle, so heights and positions are real and not zero.

Next I compare each child to the decor view height of mMain's window. Every row must have a positive height, and its top from getLocationInWindow plus its height must not go past the window height. The failure message carries the row index so a broken row is easy to find. This checks actual on-screen placement, which a simple check that the views exist would miss. The new test needs imports for Looper, ViewGroup and java.time.Duration, and the class doc comment should mention the shops tab. No production code changes are needed.